The audio service broadcast receivers still call startBlinking and stopBlinking on the progress ticker. The activities now hold a different progress ticker class, and its API probably exposes plain start and stop instead, so these receivers no longer match it. The receivers should drive the ticker through its current interface. The current time must still blink while paused and stay visible otherwise.

In this receiver, the Paused case calls progressTicker.startBlinking() when a ticker exists. In three other cases, the code first checks that both progressTicker and currentTimeView are non-null. Those branches reset the time to "0:00" or call updateSeekBar or set the track title. They then call stopBlinking() and force currentTimeView back to VISIBLE. The activities now build a ProgressTicker2 in place of ProgressTicker, and its methods are probably start() and stop(), so the old names leave these receivers out of step. The sibling receivers need the same rename.

I am keeping it to a one-for-one rename: startBlinking becomes start, and stopBlinking becomes stop. I considered adding blinking-named wrappers on the new ticker, but that would keep two names for one action. The null guards stay as they are. So does the explicit setVisibility(VISIBLE) after stopping, because stopping may leave the view hidden halfway through a blink. I still need to check that ProgressTicker2.stop() does not itself change visibility in a way that conflicts, and that calling start() twice does not queue duplicate callbacks. A test should pin down two things. After a Paused broadcast the ticker is running. After a Playing, Stopped or Preparing broadcast it is halted and the time view is visible.